Across the subscribe/appointment fragments and request callbacks, parameter and local names mislead readers. Failure callbacks call their second argument "result", "error" or "loadingTips", and a parsed JSON string is named "html". Rename these to describe what they hold, with no change in behaviour.

In this fragment, httpRequestDidFail names its second parameter "result". Sibling callbacks call the same slot "error" or "loadingTips", and the success path names a JSON substring "html". The method body is empty, so the name does nothing here, but it suggests a response body when the listener slot probably carries the request URL. I'm settling on "url" for that slot in every listener that implements the interface, including httpRequestDidFinish's middle argument. I'll confirm against HttpRequest before committing. In the success path, the substring taken from the first "{" up to the final character becomes "jsonText".

This is a pure rename, so the parsing stays exactly as it is. That includes the indexOf of "{" and the dropped trailing character, and a missing brace still makes substring throw and the reply get skipped. The only checks needed are that every use of each renamed identifier in the method is updated and that nothing outside depends on the local names. A test would just show that parsing results and failure handling are unchanged.